The generated SOAP proxy classes order their remote-creation constructor arguments as host first, class name second. That is inconsistent with the argument order the rest of the bridge is moving to: class identifier, then interface ID, then host. I want every proxy to take its arguments in that one order, with clear parameter names, so that class and host strings can no longer be quietly swapped.

Today _SoapIdrefsProxy has a public constructor taking (host, className, authInfo). It forwards to the superclass as (host, fixed IID, className, authInfo). A protected variant passes (host, sIID, className, authInfo) through. The object-binding constructors use terse names, o and sIID. The superclass constructor probably now expects the class identifier first and the host third, so the proxy has to follow. Every argument here except authInfo is a String, so a mismatch compiles cleanly and only fails at runtime, when the remote side gets a host where it expected a class. That is why I reorder the parameters and the super calls together instead of only swapping what goes to super. Keeping the old public order while reshuffling internally would leave two conventions side by side.

The same edit applies to each sibling proxy: _SoapIdProxy, _SoapIdrefProxy, _SoapIntegerProxy, _SoapFaultProxy, _SoapHexBinaryProxy, _SoapFieldAttributeProxy, and any others. Each keeps its own fixed IID string. Renaming o to obj and sIID to iid changes no behaviour. Callers of the three-argument public constructor still need a look, because the compiler will not flag swapped strings. A test should build a proxy from a class id and a host and confirm the base class receives each value in the intended slot.